The home screen's horizontal grid does not always react correctly when it gains or loses focus. Sometimes a real focus change is swallowed, and the focus handling of the grid is then skipped. The grid should respond once to every real gain and every real loss of focus, so that D-pad navigation and selection stay consistent.

Right now onFocusChanged in HomeHorizotalGridView forwards to super only when hasFocus() differs from gainFocus. The goal is to drop duplicate notifications. The trouble is that hasFocus() is probably already updated to the new state by the time the framework calls onFocusChanged. It also returns true when a descendant holds focus. So the comparison can come out equal during a genuine transition, and super is never called. That probably leaves GridView's selection and focus bookkeeping stale.

I'll track the last state the view actually passed on in a boolean field, mLastFocus, which defaults to false. I'll compare gainFocus against that instead of querying the live hasFocus(). The field is updated only when the call is forwarded. A repeated gain or loss with no change in between is still filtered, and the first real gain always gets through. A test should pin down that alternating gain/loss calls each reach super once, and that a second identical call does not.